The AnimatedFloatState constructor uses meaningless names: its parameters are f and f2, and its locals are f3 and f4. A reader cannot tell which argument is the start value and which is the end value without tracing the assignments. The names should describe their roles. Behavior must not change.

The constructor takes an owner, two Floats and a SpecProvider. It stores the first Float as initialValue and the second as targetValue, and seeds valueState with initialValue through StateFactory.mutableStateOf. It then copies both fields into locals and builds an AnimationState from the spec provider, NodeUtils.defaultContext, the start, the end and null. Nothing in the signature says which Float is which, so callers can easily swap them. I'll rename the parameters to initialValue and targetValue and the locals to initial and target, matching what the existing comments already say.

I'm keeping the locals instead of passing the fields straight into AnimationState. That keeps this purely a rename, with the same reads and the same argument order. The parameter names now shadow the fields, so every field assignment must keep its this. prefix, or the fields will never be set. Other classes are getting similar renames, and those are separate edits. A test should confirm that getValue starts at the first argument and that the animation still runs from the first argument to the second.